Several picker callback handlers declare local variables that hold an activity's DEFAULT_CODE and then never use them. Examples are defaultCode in the city picker load path and i in the register-city and type picker paths. These dead declarations clutter the code and draw unused-variable warnings. They should go, and the handlers' behaviour should stay exactly as it is.

In PickerLoadHandler, each case of the dispatch casts the activity and the payload. Several cases then assign a static DEFAULT_CODE constant to a local, either defaultCode or i. This happens for CityPickerActivity, RegisterCityPickerActivity and TypePickerActivity. Nothing after that reads the local. The real work is calling restoreLoadingView, hideSoftInput, filling the adapter, or posting TypeListSetup to the main handler. The locals look like leftovers, and their one-letter names make readers wonder whether they carry meaning. Reading a static final int has no side effect. If the constant is a compile-time constant, it does not even trigger class initialisation, so deleting these declarations cannot change behaviour.

The same pattern shows up in PickerResultHandler and PickerDataHandler, including the XZPickerActivity default case. I am cleaning those up together so the handlers stay consistent. I keep the DEFAULT_CODE fields themselves, because other code probably uses them as request codes and that still needs a check. No new test is really needed beyond confirming it compiles. Existing picker flows should behave the same: results populate, empty results clear the list, and type data is posted 10 ms later.